The multiline text widget has three problems. Its "col" property gives one column fewer than asked, so 10 gives 9. Its update handling crashes when the widget has no data link. Batch clones share one layout-constraints object with the original, so setting a clone's row moves every copy. The wanted outcome is a correct size, no crash, and clones that lay out on their own.

Right now the sizing code calls setColumns(col - 1) but setRows(row + 1). The comment records this: "col" 10 gives 9 columns and "row" 5 gives 6 rows. Shrinking the columns doesn't fit with growing the rows, and it makes the field too narrow, so I'll pad columns the same way as rows and fix the comment to say 11. In the update path, the check "!isQuery && dataLink.isLocal()" dereferences dataLink with no null check. It probably is null for widgets that have no link, so I'll test for null before calling isLocal(). With no link, the widget then doesn't take that early return and carries on.

In clone(), super.clone() is shallow. So cloned.constraints is the same GridBagConstraints as the original's, and writing gridy changes it for every instance. Properties already gets cloned; the constraints need the same handling before gridy is set. A test should cover three things. A clone's gridy must equal batchHeight * batchCount plus the original gridy, and the original's gridy must stay unchanged. A widget with no data link must not throw. "col" 10 must give 11 columns.